The home screen's view model has fallen out of step with the content, playlist and parental-control layers it reads from. Those layers now expose their streams as ordinary Kotlin flows under different method names, so the home screen no longer builds against them. It should consume the current entry points for the sync state, playlist favourites, per-type parental category sets and the favourites rows, and keep showing the same rows as before. Until this is fixed, the home screen cannot be built, and it risks showing stale or wrongly filtered content.

The constructor wires the home screen from several upstream streams. Right now it holds `library.vodSyncState` in a `j0_2` and `playlists.favorites` in an `id.h_2`. It asks the parental layer for `observeAllowed(ContentType.MOVIE)` and `observeAllowed(ContentType.SERIES)`. It builds the two favourites streams through `library.query(emptyList, …)`, typed as `jd.j_2`. All of these feed `p0.s`, `p0.u`, `p0.i` and the `MergeFlow` combiners further down.

The upstream layers have moved on. The parental layer now offers `allowedCategoryIdsFlow(type)`, and the repository offers `observeWithFilter(ids, step)`. These, along with the sync state and favourites, are plain `kotlinx.coroutines.flow.Flow` values. The new `LibraryQuery` already calls `repository.parental.allowedCategoryIdsFlow(...)` and documents itself as a build step of `observeWithFilter`, so the home screen has to follow. I could add adapters on the repository side that keep the old names and wrapper types alive. That would leave two APIs doing the same thing, so I'd rather change the call sites. The local variables become `Flow`, which the combinators probably accept since they already take flow-like inputs; that still needs a check against `SelectingFlow`, `MergeFlow` and `p0.u`.

Behaviour should not move. `popularQuery` stays `LibraryQuery(library, false, 1)`, and the second stream stays `LibraryQuery(library, false, 0)`. Per the new class, kind 1 yields favourite movies and kind 0 favourite series. With `adult = false`, each keeps only rows whose category is not in the set the parental flow emits, and a null category counts as non-adult. The names "popular", "primary" and "secondary" don't really describe favourites rows, but renaming them is outside this fix. The parental sets for movies and series are still merged through `QueryDispatchLambda` into `allowedFlow` as before.

Beyond this file, I need to look at the other callers of `observeAllowed`, `query` and the old-typed `vodSyncState`/`favorites`. A test should pin down three things. The home screen should emit a favourites movie row and a series row built from the supplied playlist ids. Items in a category present in the parental set should be excluded from those rows. An update to the parental flow should re-filter the rows without a new query.